In the artillery entity's tick logic, the two local variables holding this tick's horizontal movement are named `d0` and `d2`. The names say nothing about which axes they hold, and the comment at the top of the tick method refers to them by those names as well. Rename them to state plainly that they are the X and Z deltas, keeping the behaviour exactly the same, so the walk-animation code is easier to read and maintain.

When a living entity controls the artillery, the tick method computes `d0` as the current X (`func_226277_ct_`) minus `field_70169_q`, and `d2` as the current Z (`func_226281_cx_`) minus `field_70166_s`. It then derives `f`, the horizontal speed scaled by 4 and capped at 1, and eases the controller's limb-swing fields toward that value. The name `d2` hints at an index, not at Z, so a reader has to trace the subtraction to learn which axis each variable holds. I'll rename them `dx` and `dz`. That matches the axes and leaves the Y gap from the skipped index without meaning.

This is a naming change only. The arithmetic in `f` stays the same: the same square root of the sum of squares, times 4, capped at 1. The comment near the start of the tick method mentions "d0 and d2 there" when explaining why the previous position is captured before tickLerp and moveAndRotate. It has to change to the new names, or it will point at variables that no longer exist. Both variables are locals, so nothing else depends on their names. No new test is needed beyond confirming that the limb-swing values come out as before.